Service methods that stream files or write straight to the HTTP response, such as the map download, take the incoming request wrapper, even though all they do with it is set headers and write the body. Their signatures should say they receive a response-side handle, so the contract is clear and these methods sit on the response side of the gateway dispatch layer.

Right now MapApiServiceImpl.downloadMap takes a DispatchRequest named response. The method looks up the map under the site lock, then streams the file after unlocking, so it only uses the object as an output sink. The same thing happens in log export, site export, auto-backup export, portal picture loading, neighbour and device actions. In MigrateApiServiceImpl the object is used only to set headers. I want these to take the response-side type, ResponseAdapter, instead. Renaming the parameter alone would not be enough, because the type itself still says "request".

The MapApiService interface probably needs to change in step with this, since the method is an override. So do the dispatch callers that build the argument. Header calls may change name, for example setHeader becoming addHeader in the migrate export. I need to check that addHeader does not add a second value where setHeader replaced the old one. Tests should cover the headers and body of a map download, and an empty log export.